Confirmation dialogs across the app are built by passing a bare `4` to the FincasysDialog constructor. Nobody reading these call sites can tell which dialog style that number selects. Each place that builds a confirmation dialog should state its style by name, and the dialogs must look and behave exactly as they do now.

The leave-group menu listener builds its confirmation with `new FincasysDialog(chatGroupDetailsActivity, 4)`. The same bare `4` shows up in many other confirmation prompts: deleting notifications, family members and emergency numbers, classified items, transactions and chat groups, and cancelling a penalty payment request. The constant names the dialog type as the custom-image style, and the call sites should say that. A local constant or a comment at each site would only duplicate the knowledge. Naming it once on FincasysDialog as `CUSTOM_IMAGE_TYPE` puts it next to the code that interprets the type.

The constant has to equal 4 exactly, or every one of these dialogs would quietly change style. I still need to confirm how the constructor branches on that value. Some call sites probably pass 4 through a variable or through other files, so I'll search for the remaining literal uses. A test should build a dialog with the named type and assert that it takes the same custom-image branch the literal 4 took before.